The touch handler in CropView uses unclear local names, `pointT` and `pointT2`. They make it harder to see which point is the freshly pressed pointer and which is a tracked pointer being moved. That matters because the switch falls through between cases on purpose and two fingers can drag two handles at once, so readers need to follow it closely. The names should say what each point means, with no change to how touches, clipping or border updates behave.

In CropView's touch handling, a new PointF is built at the top of each event. On ACTION_DOWN and ACTION_POINTER_DOWN it is filled from the event coordinates and stored in activePointers under the pointer id. ACTION_UP calls moveInBounds, clears cropRectBackup and falls through into the pointer-down code. ACTION_POINTER_UP also falls through into ACTION_MOVE. There each tracked pointer's stored point is updated and passed to updateBorder. The names `pointT` and `pointT2` say nothing about these roles, and the "T" suffix is unclear.

I'm renaming the per-event point to `touchPoint`, since it is the location recorded for a pointer that touches down. The point looked up inside the move loop becomes `point`, since it is a stored entry being refreshed. I keep the switch structure, the fall-throughs and the order of moveInBounds and the cropRectBackup reset exactly as they are. This is a rename only, and reworking the control flow would risk changing behaviour. The same cleanup applies elsewhere: vague parameter and local names such as `bool`, `view`, `mRotatedCapturedImage` and the exception `o` get descriptive names in those files.

Both variables are method-local, so nothing outside the method can refer to them. The rename needs no other edits and changes no behaviour. A test that simulates touch sequences with one finger and two fingers should give the same crop rectangle before and after the rename. Existing behaviour is the expected baseline.